Several Kotlin files have imports out of alphabetical order. In one test file, the two `com.gardavio.gaga.module.favorite` imports sit after `com.pelvino.balcony.event.EventMap`. In a few activity and dialog files, `android.os.Environment` is the first import. These files should use the standard ordering so lint and formatter checks stop flagging them and diffs stay clean.

In this test file, `FavoriteActivity` and `FavoritePlayActivity` are imported after `com.pelvino.balcony.event.EventMap`. Lexically they belong among the other `com.gardavio.gaga` imports, before `module.main.MainActivity`. The likely cause is that they were added by hand at the end of the project imports. Kotlin does not care about import order, so there is no functional bug. Only the ordering is wrong, which probably trips ktlint's import-ordering rule or the IDE's optimize-imports.

I am moving those two lines into position instead of running a broader reformat, so the change is only a reorder and the test logic stays untouched. The same mistake shows up in the poster, reward and dialog files, where `android.os.Environment` sits above `android.content.Intent`. I am moving it to follow `android.net.Uri` or `android.os.Bundle`. No test needs to change. Compiling and running the existing tests, plus a lint pass, should confirm nothing broke.